In the exported backup image, a table cell holding a single character is drawn over by the next cell in its row, so short values such as one-digit numbers become unreadable. Every cell should get its own column. Cancelling an export from another thread should also be noticed reliably.

In exportBackup's drawing loop, each cell string is drawn at x. The cursor then moves to columnX only when the cell is longer than one character. A one-character cell leaves x where it was, so the next cell lands on top of it. The length check has nothing to do with layout, so the fix is to advance x to columnX after every cell without condition. I keep the reset to lineTextX at the end of each row. Empty strings will now take up a column too, which is what a table needs.

Separately, the cancelled field is set from outside and read between blocking steps. As a plain boolean it may never be seen by the worker thread, so I am making it volatile. Tests should check that single-character and empty cells each advance the cursor to columnX. A cancel flag set from another thread should make exportBackup return null.